Rounded-corner clipping in our binding classes goes through several different adapters with different method names, such as bindClipRoundRectRadius, setClipRoundRectRadius, setRelativeRadius, setCornerRadius and setClipRadius. Every binding should apply its corner radius through one shared adapter, so the behaviour is consistent and there is a single place to maintain.

In this select-bank-card binding, executeBindings applies fixed radii only when dirty bit 0x1 is set, which happens after invalidateAll. It gives idBodyLayout 16, tvTitle 24 and viewLine 16, and it calls CornerBindingAdapter.bindClipRoundRectRadius from the bindingadapter package. Other bindings do the same job through CommonBindingAdapter, ViewClipAdapter, CornerRadiusUtil, ViewAdapters or ViewBindingAdapter. Some of those use other method names, so the same clip is spread across many entry points. I'm standardising on app.binding.ViewBindingAdapter.bindClipRoundRectRadius, since ViewBindingAdapter is already used in several bindings.

In this file I only swap the import and the class on the three calls. The radii, the views and the 0x1 guard all stay the same. Everywhere else I repoint every caller, including bindVisibleOrInvisible, so the old helpers can probably be removed once nothing references them. I still need to check that the shared method clips the same way as each old variant, because setRelativeRadius in particular may have treated its value differently. A test should bind this layout and confirm that the three views clip with 16, 24 and 16.